When the computer plays a non-double roll such as 6-2 from its 13 point, it sometimes gets a combined move to a destination that passes through points the player holds. In the tested position the player occupies the computer's 7 and 11, and the computer still offers the combined landing. The combined-move check should look at how many of the player's checkers sit on each intermediate and final point, so that blocked routes are never suggested.

The present test that decides whether to fill slot 2 with getCombinedDestination() calls Dimens.normalize on the slot values and compares the results with 0, 1 and 2, as if they were checker counts. Whatever normalize returns, it does not say how many of the player's checkers are on the computer's point. The second clause also looks at slot 2 instead of the combined destination, and the old comment admits this. So a path through the player's points on the computer's 7 and 11 can pass the test, and 13 with 6-2 ends up with a combined landing that should not be there.

I'm adding a small private helper, countOpponent(index). It maps the computer's index through Dimens.mirrorIndex, adds 1, and asks gameController.blackPoints.countPoint for the player's checkers on that point. The +1 assumes countPoint is 1-based while mirrorIndex is 0-based, and I should check that. Both clauses will use the helper, and the second clause will test getCombinedDestination() directly. The other conditions stay as they are: hasWaitingPieces and player.isAllInHome. The comment will keep saying this check is narrower than the one in MoveSelector and will drop the remark about slot 2. The new test sets up the 6-2 position, sets the offset to 12, runs update on whitePoints, and checks that getPoint(2) returns -100, meaning no combined move.